Calling scanLeDevice with enable set to false does nothing if Bluetooth has been turned off or no scanner was ever created. The device-checker thread from an earlier scan keeps running. A disable call should always stop that thread, even when scanning itself is unavailable.

Today scanLeDevice in BleUtilsV21 wraps all of its work in one guard: mBluetoothAdapter is non-null, the adapter is enabled, and mScanner is non-null. If that guard fails, an enable call and a disable call are both dropped. The likely case is that the user turns Bluetooth off while a scan is running. A later disable call then never reaches mCheckDevThread.stop1(), so the checker thread outlives the scan it belonged to. The existing comment even states that every call is ignored in that state.

I'm adding an else branch to the guard. When enable is false and mCheckDevThread is not null, it calls stop1(). I'm not attempting to stop the scanner in that path. With the adapter off or mScanner null, a scanner call is probably pointless or would throw, so the thread is the only thing I can reliably clean up. I'm not loosening the whole guard, because enable calls should still be ignored when scanning can't work. I'll update the comment to say this.

A test should switch Bluetooth off, or leave mScanner null, with a checker thread present, call scanLeDevice with false, and check that stop1 runs. It should also check that a disable call with no thread does nothing, and that an enable call while Bluetooth is off still does nothing.